The progress screen's tests check that a parent with no linked students sees the restricted text. Nothing yet checks that a parent with several linked students sees a row for each child. That case should be covered so a regression where only one child's progress appears gets caught.

ProgressTest already covers the parent without students: it saves credentials for solo@example.com, opens MainActivity and expects the restricted text. The happy path for a parent linked to more than one student has no test. I want a test that logs in as parent@example.com, opens the app through AppRun.startAndPlayVideo, selects R.id.progress in the bottom navigation, and reads the row texts of progressRecyclerView. The fixture data probably links this parent to Bea Parker and Alex Parker, and I still need to confirm that before relying on those names.

Rows load asynchronously, so I use AppRun.until to wait until the list exists and contains one child's name, then assert the other child is there too. This is the point of the test: every linked student gets a row, not just the first. No production code changes are needed.